The list data source base class and its callback type now expose the held items and the success/failure handlers as plain properties instead of getter functions. The user video source still calls the old getters, so it no longer compiles. It needs to use the new shape while behaving exactly as before.

Right now, in UserVideoSource's subscriber, a non-null statuses list clears and refills the held items through dataList(). A null list leaves the items alone, but every callback still gets null with isLoadMore false. It invokes handlers by fetching the lambda through onSuccess() or onFailed() and calling invoke on it. In the base class, `dataList()` is becoming a public `list` property. In DataSourceCallback, onSuccess and onFailed are becoming val lambdas. So I switch to `list` and call `callback.onSuccess(...)` and `onFailed(...)` directly. callbacks() still exists, so that call stays.

I am only adapting the calls, not the logic. A failure still shows the error toast and still reaches only the first callback. That differs from what the base's createSubscriber does, and it needs a separate look rather than a change slipped in here. Other subclasses and callers of the removed getters, and of reset, probably need the same update. A test should check three things. A null statuses list leaves `list` untouched while callbacks receive null. A success reaches every callback. A failure reaches only the first.